When a page inside the app's web screen calls the native `startUrl` bridge to open another link, nothing happens: the call is accepted and silently ignored. The page expects the link to open in a new web screen so the user can follow it. This should work, and a test should confirm that the call brings up the web screen with that address.

Right now `JSInvokeAndroid.startUrl(int type, String url)` is an empty `@JavascriptInterface` method. Pages calling it under the "android" interface get no response and no navigation, so links routed through it are dead. The fix is to build an Intent for `WebViewActivity`, put the url under `WebViewActivity.WEB_VIEW_URL`, and start it from the stored `context`. I'm ignoring `type` for now, because nothing tells me what its values mean. If the context turns out not to be an Activity, starting the screen would probably need `FLAG_ACTIVITY_NEW_TASK`. That needs a check where the interface is constructed. In the web screen it is most likely the activity itself.

The test builds a real `WebViewActivity` with a starting url and fetches its webview. It then calls `startUrl` on the javascript interface registered as "android", with a different url. It asserts that the next started activity targets `WebViewActivity` and that it carries the new url, not the original one. This pins both the target screen and that the url passes through unchanged. The test class needs the `WebViewActivity` import.